The 255-character cap on the defibrillator "additional info" field is hard-coded separately in the add screen's input filter and in the presenter's validation. The two can drift apart. The limit should come from one shared definition so the UI cap and the validation always agree.

In the add-defibrillator fragment, the resume code replaces additionalInfoInput.filters with an array holding one InputFilter.LengthFilter(255). The comment there notes that this drops any filter set in the layout. Separately, AddDefibrillatorPresenter.isAdditionalInfoValid calls UserDataChecker.checkMaxLength with its own literal 255. Nothing ties the two numbers together. If one changes, users could type text that validation then rejects, or validation could allow more than the field lets them enter. I'll add an ADDITIONAL_INFO_MAX_LENGTH constant in a StringLengths holder under data.model and import it in both places. The fragment and the presenter both need editing. A resource integer would suit the layout, but the presenter shouldn't depend on resources.

The limit stays 255, so behaviour shouldn't change. The filter still replaces the whole array, exactly as it did before. The presenter's KDoc still says "255 characters", which is probably fine, though it could point at the constant instead. A test should check that the presenter accepts exactly ADDITIONAL_INFO_MAX_LENGTH characters, rejects one more, and treats an empty string as valid.